The candidate list for one of my job offers doesn't narrow to the chosen job. Opening a job's candidates, or picking a job in the filter, should request only that job's candidates. Otherwise recruiters see the wrong people, or everyone, mixed together.

Today recruitRecommend builds the getRecruitRecommend URL from loginUid, pageNumber, a parameter named keyword, and currentStatusRecruitId. The candidates screen passes the chosen job's id as the third argument, so it goes out as keyword. The endpoint probably filters by recruitId, so the job filter never reaches the server. I'll rename the parameter to recruitId and send it under that name. The argument order stays the same, so existing callers compile unchanged. The status filter and paging are untouched. I could also keep sending keyword, but that would hide the mismatch rather than fix it. Whether any caller really relied on keyword search here still needs a look.

A test should open the candidates screen with a recruitId extra of r-1 and check that the request carries recruitId=r-1. After a state pick, the request should keep recruitId and currentStatusRecruitId=2. After choosing another job, recruitId should become that job's id.